The markdown renderer setup refers to Markwon and Glide types and methods through short, unclear names (for example e_2, a_2, y_2.l(), builder.N(0)) rather than the libraries' public API names. Nobody can tell which plugin is registered, which theme colour is being set, or which LaTeX option is enabled. It also probably won't build against the published Markwon and Glide artifacts. The renderer should use the libraries' real, documented names, with rendering behaviour unchanged: the same plugins, theme, colours and options, and tables only in the full instance.

Today the renderer keeps two lazily built instances, basicMarkwon and fullMarkwon. Both come from one createBuilder(includeTables) method, and only the full one gets the tables plugin at the end. Every reference to the library goes through opaque names. The instance type is e_2, its builder is e_2.a_2, plugins are added with a(...), the theme hook is j(...) with setters like N, O, R, D, J, E and G, and the LaTeX builder is configured through l, h, g, j and k. I can only reconstruct the meaning from argument shapes: a float array of six heading multipliers, colour ints, a Target and a Drawable request. That is fragile, and it almost certainly doesn't line up with what the public Markwon and Glide jars expose.

The fix is a straight translation to the real API. e_2 becomes Markwon and e_2.a_2 becomes Markwon.Builder, created with Markwon.builder(context), and each a(...) becomes usePlugin(...). The anonymous a_2 subclasses become AbstractMarkwonPlugin overriding configureTheme(MarkwonTheme.Builder) and configureConfiguration(MarkwonConfiguration.Builder). The theme setters map to headingBreakHeight, headingTextSizeMultipliers, linkColor, codeBackgroundColor, codeTextColor, codeBlockBackgroundColor and codeBlockTextColor. The configuration setters map to linkResolver and syntaxHighlight. The remaining plugins map to SoftBreakAddsNewLinePlugin, StrikethroughPlugin, GlideImagesPlugin with its GlideStore (cancel clears the target, load loads drawable.getDestination()), HtmlPlugin with allowNonClosedTags, TaskListPlugin, MarkwonInlineParserPlugin, JLatexMathPlugin and TablePlugin. On the Glide side, Glide.F becomes Glide.with, r becomes clear, i becomes load, k_2 becomes RequestBuilder and p_2 becomes Target.

I could also use this chance to tidy the builder. The code itself suggests it: SoftBreakAddsNewLinePlugin is registered twice, and GlideImagesPlugin is created three times, once from a context, once from a RequestManager and once from a custom store. I'm deliberately keeping this a pure rename. Folding renaming and behaviour changes together would make it hard to tell which one caused a difference in output. Any cleanup of those registrations deserves its own look. For the same reason I leave plugin order, the LaTeX text size of 36f, the hex colours and the includeTables gate exactly as they are.

Some edges need care. In configureLatex the three boolean calls are easy to mix up. I have to check that l, h and g really correspond to inlinesEnabled, blocksLegacy and blocksEnabled in that order, or inline or block formulas will quietly stop rendering. The error handler still goes to errorDrawable, and the executor is still a fresh cached thread pool each time configureLatex runs, which the existing comment already records. Fully qualified names such as io.noties.markwon.html.HtmlPlugin and io.noties.markwon.core.MarkwonTheme.Builder stay qualified where they were, to avoid import clashes.

This isn't isolated. LinkFactory implements the same library through z_2, g_2 and w_2 and has to become SpanFactory.getSpans with MarkwonConfiguration, RenderProps and CoreProps.LINK_DESTINATION. The picker and sticky-decoration call sites in the settings fragment, the case layout and the tag view get the same treatment. Every caller of getBasicMarkwon and getFullMarkwon now receives a Markwon, so each one still needs a check that it uses real method names such as setMarkdown rather than short ones.

A test should pin the behaviour, not the names. Rendering a heading, a link, inline code and a fenced block with each instance should yield spans with the configured colours and heading multipliers. A markdown table should produce table spans only from getFullMarkwon. Inline and block LaTeX should both render. Repeated calls to each getter should return the same cached instance.